The vehicle, track-item and signalling interfaces that the car base class implements have had many members renamed, and a few new abstract methods added. The car class still uses the old names everywhere, so its overrides no longer match and it does not build. It also lacks implementations for setting a car's name, switching it on or off, and the stop-issue hook that vehicles now declare. Bring the car class in line with the current interfaces and helper classes without changing how cars behave: speed, direction, routing, signals, decoder step and properties must all work exactly as before.

Today the car base class overrides a long list of interface methods under names like reverse, hasSpeedInfo, getInterface, getConfig, getDecoderStep, setDirection, setRouteState, setSignal and compareAndSetSignal. It also calls into helpers by older names: SignalUtils2.scaleSpeed and startVehicle, SpeedProfile.isSet, and the base class hooks notifyChanged and notifyStep. The supertypes now declare these under different names, which is why every @Override fails. Some of the new names, such as reset3, reset4, reset5, getTarget2 or getDecoder for the maintenance property, are unclear as descriptions of what the methods do. They are what the interfaces declare, though, so I use them as they are and keep the bodies untouched.

The fix is a faithful rename: each override takes its new name, and each internal call follows. reset5 still sets speed to -1 when the car is moving and then flips direction, now through removeStatus, which without an owner delegates to addStatus. setRoute delegates to tryRoute. addBlock calls isAllowed. reserveRange falls back to releaseRange. setMode uses setControlMode. setPriority calls isFlagSet. I considered keeping the old names as thin delegates next to the new ones. I rejected that because the methods are final overrides, and duplicates would only double the API surface and the risk of the two drifting apart.

Overloads need care. setTarget now exists for InterfaceSlot, Configuration2 and ImageFile, and each must still write its own property: INTERFACE, CONFIGURATION and IMAGE. Java resolves these by parameter type, so the bodies stay correct, but a null argument at a call site elsewhere becomes ambiguous. Those callers probably need a look. Likewise getConfig now returns the DECELERATION plan, while getTarget2 returns the Configuration2. Anyone reading old call sites must not confuse the two.

The class also needs three new members. setName writes CarProperty.NAME. setOn writes CarProperty.ACTIVE through updateBoolean, matching the flag the constructor seeds. applyConfig(StopIssue) is an empty override, because a car keeps no stop issue, unlike the vehicle base that fires one. That brings in an import of StopIssue. getSpeedLimit probably no longer corresponds to a supertype declaration, since the setter became setSpeedLimit, so it loses its @Override but keeps reading MAX_SPEED. The constructor seeds OPTIONS from TrackBlock.CATEGORIES instead of DEFAULT_OPTIONS, which is presumably the same default under its current name. I should confirm that before relying on it.

Existing quirks stay exactly as they are. isFlagSet, formerly setDecoderStep, stores 0 for a negative step but compares the raw argument, so a negative step still counts as a change. tryRoute compares with equals, while setRoute with an owner compares references. reserve uses a null-tolerant comparison because the signal starts as null. stop still prefers zeroing speed over resetting the decoder step, and toString now prints getPriority. Other implementers and callers of these interfaces are changing alongside, and any remaining callers of the old car method names still need to be found.

Tests should check that behaviour is unchanged under the new names. reset5 on a moving car must yield speed -1 and the opposite direction. isFlagSet(-1) on a car at step 0 must report a change and store 0. setRoute without an owner must notify only on an unequal message. Each setTarget overload must update its own property. setName and setOn must fire property changes. applyConfig must do nothing. getMaxSpeed must still derive from the current decoder step via speedPercent.